When a user opens step two of buying or selling a credit package and goes back before the most-transferred price list has arrived, the response handler looks for the list through the current activity. The step-two list is no longer there, so an error follows. Leaving the screen early should simply return the user to the previous step, with no error shown.

Right now get_most_transfer_price fires an Ion request from onCreateView. In the callback it finds buy_sell_credit_package_step_two_recycler through G.curentActivity.findViewById. That lookup only works while this fragment's layout is still attached to the activity. If the user presses back before the reply comes in, the fragment's views are gone from the activity's hierarchy. findViewById then probably returns null, and setNestedScrollingEnabled fails on it. The fragment already has its own inflated view in onCreateView, so I'll pass that view into get_most_transfer_price and look the recycler up there. The detached view still holds the recycler, so filling it is harmless even when it is off screen. I could instead check isAdded() or null-check the lookup and bail out, but those would be guards scattered around. Using the fragment's own view also stops the lookup from depending on which screen the activity is showing. The Ion context and the LinearLayoutManager still use G.curentActivity, and I'm leaving them alone.

The loan step-two and points step-one fragments have the same pattern, so they need the same treatment. A test should open a step-two screen and press back while the request is held. Once things settle, it should check that step one is current and that no toast appeared.